Many report and role-data tasks in the channel code each contain the same hand-written block that posts a quit of the thread's Looper just before calling Looper.loop(). This is duplicated boilerplate. It should live in one shared place so every task behaves the same and future fixes touch a single spot.

Each task prepares a Looper, makes its platform or channel calls (which may post messages to this thread's queue), then posts an anonymous Runnable through a new Handler that calls Looper.myLooper().quit(), and finally calls Looper.loop(). Because the quit is queued behind anything already posted, loop() drains those messages and then returns, so the worker thread ends. The block is copied verbatim in RoleReportTask, SinaReportTask, AnGuoReportTask, YayawanRoleDataTask, SY07073RoleLoadTask, SijiuRoleSubmitTask and the ExtendData tasks for Jolo, Ddlg, Ajb, Youzi, Uucun and ShouMeng.

I'm adding a static helper in CommonUtils that does exactly the same post. It deliberately keeps quit() and posting rather than switching to quitSafely() or restructuring the threads, so ordering stays identical. The helper must run on a thread that already called Looper.prepare(), same as now. Each caller swaps its block for the call and imports CommonUtils, dropping the Handler import where it is no longer used. A test should check that work queued before the call still runs and that loop() then returns.